The home screen has no working Refresh. Users cannot re-import the device configuration and prepare the playlists of newly imported providers without restarting. The home view model should offer a refresh action that does this and shows a refreshing state while it runs.

HomeViewModel already has the pieces a refresh needs: the remote config repository, the device MAC, the _refreshing flag and scheduleImportedProviderBootstrap, which enqueues a content import per imported provider id. Nothing built starts that work, though. The kind 16 body that does the import sits with the unused cases in MultiCaseSuspendLambdaRemoved, next to kind 15, the history-entry removal. I move both into MultiCaseSuspendLambda. For kind 16 I also update the import call to the current repository API: fetchDeviceConfig with the derived MAC, a ServerRepository built on the config's DNS resolver, and an empty callback.

The view model then only has to launch MultiCaseSuspendLambda(16, null, this) in viewModelScope. The lambda already keeps this shared-lambda pattern, so I follow it rather than writing a separate suspend function. The class comment should list the new kinds.

The edge cases are in the body. runCatching turns a failed import into null, and that skips the bootstrap. The finally block resets _refreshing on success, failure or cancellation. Tests should pin down three things: _refreshing is true during the import and false afterwards in all three outcomes; a successful result enqueues one content import per imported provider id; and a thrown import enqueues nothing.